In ClientBuilder, the options parameter of buildClient is named `obj`, which says nothing about what it carries. It should be named for its role as the API options so the method and its cast read clearly. Nothing about how the method behaves should change.

Right now buildClient takes an untyped `Object obj` and casts it to Api.ApiOptions.NotRequiredOptions. The comment already warns that the cast throws ClassCastException when a different options type is passed. The name `obj` hides that this parameter is the options argument of the builder contract. A reader has to infer that from the cast. I'll rename it to `options` in the signature and in the cast. The cast, the comment and the WalletClient construction stay as they are. The result of the cast is still unused, and the cast is still the only type check.

The parameter type stays Object because the method overrides Api.AbstractClientBuilder, and narrowing it would no longer override. The same method in PayClientBuilder gets the same rename so the two builders read alike, and some parcelable code is getting meaningful names too. This is a pure rename with no change in behaviour. No new test is needed beyond the existing build and any client-construction tests still passing.